On the integration server page, the update, return and replace radio buttons lose their layout once they are re-added to the panel. They end up positioned wrongly instead of stacked in their intended column and rows. The buttons should keep their intended grid placement after being re-added.

Right now the code adds updateRB, returnRB and replaceRB to the panel a second time with plain panel.add, after they have joined the button group. The comment there assumes the GridBagLayout constraints set earlier by constrain survive the re-add. They don't. When a component already in the container is added again, it is removed first, and the removal drops its GridBagLayout constraints. The re-add with no constraints then gives it defaults, so the three buttons lose their placement.

The fix is to call constrain again for each button with the same kind of settings: column 1, rows 3, 4 and 5, WEST anchor, HORIZONTAL fill and 5-pixel insets. I also need to correct the comment so it matches this behaviour. I still need to check that these values match the original constrain calls earlier in the method. A test, or at least a manual check, should confirm the buttons appear in that column and in those rows after the page is built. It should also confirm that the accessibility name set on the panel afterwards is unaffected.